This module's data-binding mapper refers directly to the services module's mapper. Without the services module on the classpath, this module fails to build or load, so its own layouts cannot bind. The module should still bind its layouts when services is absent.

The mapper list here is built by constructing each dependency's DataBinderMapperImpl with a direct `new`: baselib, baseui, business_ui, services, and the two bindingcollectionadapter2 mappers. The direct reference to com.jaldara.cn.services.DataBinderMapperImpl means the services module has to be present at compile time and at run time. When services is left out of the build, that one entry breaks the whole list, even though nothing here should need it. I plan to load that one class by name with Class.forName, build it through its no-arg constructor, cast it to DataBinderMapper, and skip it when a ReflectiveOperationException is thrown. That is probably the way the app's merged mapper already picks up module mappers.

I'm only touching the services entry, and the others stay as direct constructions. Making every entry reflective would hide real wiring mistakes in modules that must always be present. The order of entries in the result stays the same. One edge case is that the cast could fail with a ClassCastException, which the catch won't handle, but a generated mapper class should always extend DataBinderMapper. Tests should check that the list builds, and these layouts bind, both with and without services on the classpath.